LockPhoneController is hard to read. Its view field is named personalView, and the constructor flag is stored as aBooleanLo and passed in as aBoolean. Neither name says what it holds. The flag decides whether a successful WeChat login also fetches account info. The names should say what they mean so maintainers don't misread that branch. Behaviour must stay exactly the same.

The controller builds a LockPhoneView from the boolean it is given and sets that view as its content. It keeps the same boolean in a final field. In the WeChat login success path, when the field is false, it calls SmartWebStore.get().getAccountInfo and ignores the result. LockPhoneView already names the matching value isRegister when it passes it on to SettingPwdController. So I will call the constructor parameter and the field isRegister too, assigning with this.isRegister = isRegister. I will rename personalView to lockPhoneView, since it holds a LockPhoneView and not a personal page.

This is only a rename, so the `!isRegister` check keeps the same polarity. The field stays private and final. The personalView field is package-private, so other code in the package could reference it, and I still need to search for that before renaming. The same cleanup in the related views replaces magic numbers with named constants, but nothing in this controller needs a constant. There is no new behaviour to test. An existing login-flow test, or a manual check, should confirm that account info is still requested only when the flag is false.